The bar-buttons library breaks when buttons are addressed by name. Changing a button's text or image by name fails unless the target is the first button. Showing or hiding a button by a name that no button has crashes instead of doing nothing. Creating a button with a null image crashes too, although a null image is meant to show the button's name. Rebuilding the bar, for example by setting a new corner radius, loses every button. Name lookups should find any button and ignore unknown names, a null image should show the name, and a rebuilt bar should keep its buttons.

Three routines find a button by name with the same loop: the text-or-image changer, _setvisiblebuttonfalse and _setvisiblebuttontrue. Each loop runs _i from 1 up to and including _nomebotao.length. The arrays are used from index 1, so the last index is length-1. When no name matches before the end, the loop reads one slot past the array and throws. That is why a name no button has crashes the visibility calls. I'm setting the limit to length-1 in all three loops, which keeps the one-based indexing the rest of the class relies on.

The text-or-image changer has a second fault. Inside the loop, any button whose name does not contain the search text logs "Não foi possível encontrar o Botão" and returns. So unless button 1 matches, the lookup gives up at once. The fix is to break on the first match and do the "not found" check once, after the loop. The check can ask the same thing the branch already asked, whether _botaoounumero is still not a number, because a match replaces it with the index as a string. Returning "" with the same log line keeps the existing message for a name that really is missing.

While creating a button, an empty image means "show the original text", and the comment says a null image or a single space shows the compacted name. But the test is written as _image.equals(""), which throws on a null _image before the else branch can run. Turning it around to "".equals(_image) keeps the same result for an empty string and lets a null fall through to _nomebotao[_order], as the comment says.

The rebuild loses buttons because _criabarra reads position and width from the old _painelbarra, then calls Initialize on it and adds a new panel. The labels and shadows that already exist are probably still children of the old view, so the new bar shows up empty. _setcornerradius relies on that rebuild, so a radius change wipes out every button. Recreating the buttons from stored names and images would repeat all of the creation logic. Instead, I'll reparent the existing views. After the background and radius are applied, for each initialized _labbotao[_i] from 1, I remove _sombrabotão[_i] and add it to the new panel with its current layout params, then do the same for the label. Adding the shadow first keeps it drawn below its label. Passing getLayoutParams() keeps each button's position and size. The IsInitialized guard skips slots that never got a button, including a first build where none exist yet. The comments on _criabarra and _setcornerradius should then say that buttons are kept too.

Another file's click handler for multiple buttons is moving from a LabelWrapper to a plain view wrapper, since the sender can be a label or a panel. That belongs to a different library, and I don't need to touch it here.

A test should create a button named "Salvar" with a null image and find it on screen. It should then rename it to "Gravar" by name and check that the new text shows. Calling the show and hide routines with a name nothing has must not throw, which covers the loop bound. After _setcornerradius, "Gravar" should still be findable, which proves the buttons survived the rebuild. A second button, looked up by name when it is not first, would also be worth covering.